The widget sizing code depends on unrelated camera and command classes for its log prefix, font-level keys and size-attribute lookup. Also, the packed size is a raw Long in one place and a DpSize in another. I want the sizing code self-contained and consistent, so both callers resolve size attributes the same way.

Right now WidgetSizeSupplier picks a DpSize. It uses packedSize when that is not DpSize.Unspecified and falls back to context.resolveDpSize(options) otherwise. It then passes that size to the free function findSizeAttributes(options, dpSize). AppWidgetSizeHelper calls the same helper with its packedSize held as a Long, so the two callers do not feed the lookup the same type of value. The logging prefix is also spread around: this file imports it from a logging package, while the helper and the options code reach into CameraStateMapper.

I'll make the attribute lookup an operation on the options Bundle that takes a DpSize. The supplier and the helper then share one call shape, and the helper's packedSize becomes a DpSize. The prefix should sit next to the widget code, so the logging import here goes away. I still need to check that it resolves from the same package. The DpSize.Unspecified fallback stays as it is.

A test should check that the Bundle-based lookup returns the same attributes for a given DpSize as before. It should also cover the helper's density fallback: attribute density first, then "semDisplayDensity", with values of 0 or below treated as unset.